The test that checks the SDK starts with the manifest keys does not begin where a real user begins. It never goes through the launcher entry, the privacy gate or the splash screen. So a broken step in that startup chain could go unnoticed. I want the test to start from the app's launcher intent and follow each started screen to the Unity activity. It should then confirm that QuickSDK initialises with the manifest keys.

Today the test calls the `launch()` helper and then checks the "QuickSDK" and "Unity" logs. That helper probably builds the activities directly, so it skips what the manifest actually sets up. This includes the launcher activity, `PrivacyAgreementActivity` and its hand-off to `com.velnolix.sdk.quick.SplashActivity`. I'd rather not widen `launch()`, because other tests depend on it. Instead this one test gets the launch intent from the package manager for the app's own package. It builds that activity by class name with `setup()`, idles, and asks the shadow for the next started activity. It repeats until nothing more is started, adding each controller to `controllers` so the existing cleanup still covers them. That needs imports for `Activity` and `RuntimeEnvironment`, and the test now throws `Exception` because of `Class.forName`.

On a first run the gate shows the privacy dialog and stops there. So before launching I write `isFirstIn = false` into the "myActivityName" preferences. The gate now also checks installed packages before the privacy step. In the test environment I expect no listed package to be installed, so it should go straight on.

The test should pin down three things. The application object is a `GameApplication`. The third controller in the chain (index 2, after the gate and the splash) is a `UnityActivity`. The existing log checks for "init 26803471 51902243" and the first Unity message still hold.